In the upcoming delivery screen, the order-listing fetch and the set-driver call each copy the shared ServiceManager singleton into a throwaway local variable just to call one method on it. This is needless noise. Make both call sites read directly off the singleton, with no change in behaviour.

In getData and setDriver, the code assigns ServiceManager.INSTANCE to a local named serviceManager. It then calls getDriverUpcomingOrderListing or driverManagerSetDriver on it once, and never uses the variable again. The local adds a line and a name but carries no meaning. INSTANCE is the same object either way, so calling through it directly gives identical behaviour. The callbacks, the generation/refreshCount capture, the LIMIT/offset arguments and the loading-dialog handling all stay exactly as they are.

I'm keeping ServiceManager.INSTANCE inline instead of caching it in a fragment field. A field would add state to the fragment's lifecycle for no gain, and it would differ from how the singleton is probably reached elsewhere. Nothing else needs to change, since only these two methods hold the redundant local. No new test is really needed. The existing behaviour of the listing fetch and the driver assignment should stay the same, and a compile plus a quick run of paging and refresh would confirm it.